The lesson screens are hard to read because their field and variable names say nothing. In the lesson13 activity, and the same way in lessons 10 through 12, the DisplayMetrics field is named after the lesson, such as lsn13. The computed screen width in dp is called xp. The back button's intent is called i_next even though it opens the previous lesson. Rename these so each name says what it holds or does, and do it the same way in every lesson activity. Behaviour must not change: the same page variant is picked at the same widths, and back navigation works as it does today.

In onCreate, lesson13 fills a DisplayMetrics object stored in a field named lsn13. It divides widthPixels by density as floats, truncates the result to an int in xp, and uses xp to choose among lesson13.html, lesson13-sw360dp.html, lesson13-large.html and lesson13-sw720dp.html. The cut-offs are below 360, below 370 and below 420, with everything else getting sw720dp. The back button's onClick builds an intent to lesson12 but calls it i_next. Nothing is broken. The names are just misleading. xp reads like experience points, lsn13 ties a generic metrics object to one lesson, and i_next says forward when the code goes back.

I'm renaming lsn13 to displayMetrics, xp to screenWidthDp and i_next to i_back. I could extract a shared helper or base class, since lessons 10 to 13 repeat the same metrics-and-threshold block. That would change structure across several activities and risk shifting the thresholds or the order of calls. A pure rename keeps each file's logic exactly as it is, including the float division, the truncation, the comparisons and overridePendingTransition still coming directly after startActivity. The comments about truncation examples still hold, so I leave them alone. These are private fields and a local variable, so nothing outside the class should refer to them, though a quick search is worth doing. The same renames go into lesson10, lesson11 and lesson12 so the activities stay consistent.

Since behaviour should be identical, a test should pin down file selection at the boundaries. A width of 359 dp should give the base page, 360 and 369 should give sw360dp, 370 and 419 should give large, and 420 should give sw720dp. A truncation case like 411.4 should become 411 and select large. The back button should still start lesson12 with the fade transition.